View lookups across the app go through `R.ViewIds.<name>` and not through the standard generated resource class `R.id`. Those references don't line up with how Android exposes view IDs, so bindings and `findViewById` calls can't resolve. Every view-ID reference should use the standard `R.id` form so the project builds and the lookups work.

Right now `ViewSingleMatchSincereTalkBinding.bind` sets `id` from `R.ViewIds.single_match_sincere_talk_bg` and `R.ViewIds.single_match_sincere_talk_progress` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block. Android's resource class publishes view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve. The same pattern appears in many other binding classes, adapters and activities, for example `InteractionNotifyUI`, `KeywordsImageAdapter` and `ChooseHorseLastResultAdapter`.

The fix is a straight rename of the qualifier to `R.id` at every site, with the ID names unchanged. I'm not adding an alias class, because that would keep a second, nonstandard path to the same constants. The fix has to cover every file, so I need to search the whole project for any remaining `R.ViewIds` references. The best check is that the project compiles, and that inflating a layout then calling `bind` returns the expected views, such as the `CircleProgressBar`.